The query helpers in TableState and the other table classes name their filter parameters selection_save and selection. Those names do not say that the first is the WHERE clause and the second holds its bound arguments, so callers can easily mix them up. The parameters should get clear names across all the table classes. Behaviour must not change.

In TableState, select_single_model and select_list_model both take a String called selection_save and a String[] called selection. They pass these unchanged into db.query as the selection clause and its arguments. The names are misleading. "selection" sounds like the filter itself, but it is really the array of values that fill the "?" placeholders. "selection_save" gives no hint that it is the clause text. I will rename them to where and whereArgs, which match their positions in db.query. TableRecordCallLog, TableProcessType and TableQuotation have the same pair of methods with the same names, so I will rename them there too and keep the classes consistent.

Only the parameter names change. The order, the types and the call to db.query stay the same, so callers compile and behave exactly as before. Java callers pass arguments by position, so none of them needs editing. The Javadoc above each method still holds: the single version returns null when nothing matches, and the list version returns an empty list. Existing query tests should pass as they are. One useful check is that a clause with "?" placeholders, given matching whereArgs, still returns the same rows.